The native player plugin is hard to read and risky to edit. It compares playback states, track types, resize modes, caption edge types and error codes against bare numbers. The "time unset" sentinel is written out as a long literal. The stream allow-list keeps its own copy of the default user agent string, so the two copies have to be kept in step by hand. Some names are also misleading, for example a flag called "live" that really means seekable and not live. I want the file cleaned up so each value says what it means, with no change in behaviour.

The plugin works, but much of it talks in raw numbers. The PiP toggle and the pipActions builder check `getPlaybackState() != 4` to mean "not ended". The status object maps 2, 3 and 4 to buffering, ready and ended. The resume path calls prepare() when the state equals 1. Duration checks compare against -9223372036854775807L. The track listing and selectTrack use 1 and 3 for audio and text. The resize mode picks 4, 3 or 0. The caption style chooses between edge types 0 and 2. The error listener checks errorCode 1002 before recovering. Each of these is correct only if the reader knows the Media3 constant it stands for, and a typo would compile quietly.

The plan is to swap each literal for the named Media3 constant it already equals. That means Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and C.TIME_UNSET. It also means C.TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT, AspectRatioFrameLayout.RESIZE_MODE_FIT, FILL and ZOOM, CaptionStyleCompat.EDGE_TYPE_NONE and EDGE_TYPE_DROP_SHADOW, and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. These are compile-time constants with the same values, so behaviour should not change. AspectRatioFrameLayout needs a new import. Player, C, CaptionStyleCompat and PlaybackException look already imported, because they are used elsewhere, but I should confirm that for C and PlaybackException when compiling. I could have added local constants instead, but that would just copy the library and risk the copies drifting apart. Using the library names ties the code to the API it calls.

The default user agent is the second duplication. DEFAULT_UA already exists, and its Javadoc warns that allowStream keeps its own copy of the literal, so the two must be edited together. Pointing allowStream's `getString("userAgent", …)` fallback at DEFAULT_UA removes that hazard. The comment then needs rewording to say that both load() and allowStream use it. I should compare the inline string with DEFAULT_UA's concatenated pieces to make sure they are the same. If they differed, this would quietly change the allow-list default. The comment claims they match, but the check is cheap.

The names also need tidying. In the pipActions builder, the boolean `live` is actually `isCurrentMediaItemSeekable() && !isCurrentMediaItemLive()`, and it controls whether the back and forward seek actions appear. Calling it `seekable` matches what it means, and it keeps readers from mixing it up with the "live" field that timeObject sends. The `var tv = web;` alias exists only to call requestFocus. It is confusing because a different `tv` boolean exists elsewhere in the file, so I will call web.requestFocus() directly. In the orientation code, the `finalO` copy is unnecessary. `o` is a local that stops changing before the PlayerIntTask constructor call, and constructor arguments do not need to be effectively final. The helper's parameter can be called `orientation`. The onBandwidthEstimate parameters get their real names, ending with `estimate`, which is what gets stored in bitrateEstimate. The fully qualified android.os.Build references can become plain Build, provided Build is imported. I need to check that, and if it is not imported I must add the import or the file will not compile.

Edge cases to watch: the ternaries must keep their order and default branches. Resize mode still falls back to FIT, the state string still falls back to "idle", and selectTrack still chooses text only for the matching type string. The comparison `d > 0 && d != C.TIME_UNSET` is still redundant, since TIME_UNSET is negative. I am leaving it alone rather than changing logic in a pure refactor.

For verification, a build will catch missing imports. A quick check should confirm the same values as before: the state strings, the resize behaviour for "zoom", "fill" and the default, the PiP seek actions shown only for seekable non-live items, recovery after a behind-live-window error, and the allowStream default user agent equal to DEFAULT_UA.